The Robolectric job tests carry planning labels that mean nothing to someone reading the code. Examples are the class comment "Issue 14 … (jobs I1-I9)" and method names such as i1_sendToChosenCustomers… or i8_…andI9_pushServiceStarted. Other suites do the same with "Issue 10 (jobs D1-D6)", c9_/c10_ and f1…/f5…. These labels point to a planning scheme rather than to behaviour. A failing test report should say what broke in plain terms. Please drop the issue and job codes from the test names and class comments so that each name describes only the behaviour it checks. No test should change what it does.

In ToolsJobsTest, every test method starts with a job code: i1_ through i8_, plus an "andI9_" buried in the middle of one name. The class Javadoc opens with "Issue 14" and ends its scope note with "(jobs I1-I9)". The rest of each name already says what the test checks, for example sendToChosenCustomers_takesFromTheBalanceAndKeepsTheSignature or wipeNeedsTheIssuedCode_andCanBeCancelled. So the prefix only ties the test to outside bookkeeping. When a test fails, the report shows "i7_…", and a reader has to look up what I7 means. That is noise.

The fix is to strip the prefixes and rewrite the class comment in terms of behaviour. I considered keeping the codes and adding a comment to explain them. I also considered grouping the tests into nested classes named per job. Both options keep a scheme that readers don't need, and nested classes would change how the runner reports the tests. Plain renames are the smallest step, and they leave each test body exactly as it is. The order of the methods in the file doesn't matter to JUnit, so I leave them where they are. That includes the i6_ tests, which sit after i8.

Some names need care. In i8_webPagesTutorialAndShare_andI9_pushServiceStarted, the I9 sits mid-name, so it becomes webPagesTutorialAndShare_andPushServiceStarted with the casing adjusted. Removing the prefixes must not create two methods with the same name. The four former i1_ tests all have distinct suffixes. So do the two former i6_ tests, pairAPrinterChooseThePaperAndPrintAReceipt and receiptRowsFitEachPaperSize. Nothing collides.

The same cleanup applies to the sibling suites so the project stays consistent. GoodsJobsTest drops "Issue 10 (jobs D1-D6)" and its d1…d6 prefixes. In that suite the two d3 tests become addFromPublicLibraryWithPhotoThenEdit and editWithAnImageThatFailsToLoad, which are still distinct. SupplierJobsTest drops "Issue 9 … (jobs C9-C10)" and the c9_/c10_ prefixes. StockJobsTest drops "(JOBS.md F1-F6)", the f1…f5 method prefixes, and the helper Javadocs that say "F1 up to the order screen", "F5 up to the saved loss" and "F6 from the stock screen's stocktake button". Those helper comments become "A purchase…", "A loss…" and "A stocktake…". Other suites probably follow the same pattern, and I'll check them too.

Beyond the test files, I need to search for anything that refers to these methods by name. A CI filter, a run configuration, or documentation that names a test such as ToolsJobsTest#i1_… would silently match nothing after the rename. A project-wide grep for the old identifiers should find any of these. Nothing inside the tests calls these methods, because they are plain @Test entry points.

As for verification, I'm not adding any new behaviour to pin down. What matters is that the suite stays identical in substance. The same number of tests should run in ToolsJobsTest, and they should pass or fail exactly as before. Only the reported names should change. Running the Robolectric suites and comparing test counts before and after is the check I'll rely on.